The helper that sends the villager ledger teleport notice takes a boolean whose name says "local available", but the flag it forwards to the client means something else: whether the teleport is risky. The misleading name invites wrong values from callers. The name should match the meaning, with no change in behaviour.

Right now sendTeleportNotice refreshes the player's ledger first, so the data is there before the notice covers it, and then sends an OpenVillagerLedgerTeleportNoticePacket built from the action and a boolean named localAvailable. That name doesn't describe what the notice needs to know. The packet's second argument is most likely the "risky" flag, and callers probably already pass a value meaning that. Anyone reading the helper would assume it carries local availability, and they might one day pass the opposite value.

The fix is to rename the parameter to risky and pass it straight through to the packet constructor. The refresh-before-send order stays as it is. Positional callers don't need edits, since the signature type is unchanged. Still, I want to check each call site to confirm the value passed really means risky and not local availability. The packet's field name and how the client reads it also need a quick look. A test should pin down that a risky teleport leads the client to show the risky form of the notice.